The audio-show DTO is still called TelraFenDto across the codebase, an opaque name that does not say what the content is. It should carry a name that plainly describes an audio show, and every consumer should refer to it by that name. That includes analytics tracking, more-menu building and the see-all and base fragments. The goal is readable code with unchanged behaviour.

In the AnalyticsTracker interface, trackTelraFenView takes a TelraFenDto plus an AnalyticsDto, and trackTelraFenClick takes a TelraFenDto. Both are imported from the common media dto package. The class is being renamed to AudioShowDto in that same package. So here I only need to swap the import and the two parameter types. The method and parameter names (trackTelraFenView, telraFenDto, telraFen) stay as they are, because renaming them would ripple into every caller and into AnalyticsEventTracker's overrides. That is a separate, wider step.

Because the interface and its implementation must agree, AnalyticsEventTracker's overrides change in the same pass. Those overrides read id, typology, slug and source. So do the more-menu factory's is-check and its exception message, BaseMediaFragment's visitor and openTelraFen, and the see-all fragments' overrides. Any other implementers or test fakes of AnalyticsTracker probably need the same type update. Behaviour should be identical. The checks I want are that the project compiles and that existing analytics tests still produce the same event properties for a view and a click.